The cover capture touches the content view's drawing cache from the code that saves the image, which probably runs off the UI thread. That can race with drawing and leave the view unstable. The view's cache should be turned off on the UI thread once the capture finishes.

When a cover is captured, the code enables the drawing cache on contentView, takes the cached bitmap and writes it out. In the finally block it calls contentView.setDrawingCacheEnabled(false) and then recycles temCacheBitmap. That block probably runs on a worker thread, because the result is posted back through a Handler whose handleMessage calls call.printFinish when msg.what is 0. Turning off a view's drawing cache changes view state, so doing it off the UI thread can clash with drawing.

I will leave recycling the cached bitmap in the finally block, since that does not change the view's cache setting. I will move the disable call into handleMessage, before printFinish, so it runs on the thread that owns the view. I will also update the comment to say the handler turns the cache off. One open point: the handler only acts when msg.what is 0, so I still need to check whether an error path posts another message and would leave the cache enabled. A test should check that the cache is disabled after a successful capture and that it is disabled from the UI thread.